CombinationSubmitTask no longer builds. The shared HTTP helpers now sit in comm.base.net instead of comm.base.http. The application settings call has also changed. The combination submit task has to compile against these and keep its status mapping: "200" gives "1", anything else gives "0".

Right now CombinationSubmitTask imports HttpExecutor, HttpRequest and RequestMethod from comm.base.http. Before building the POST request from activity.selectedMap, it calls activity.selectionPanel.collectSelection(). The library package is now comm.base.net. The sibling tasks (DiscountItemsLoadTask, FeedBackSubmitTask, PlaceLoadTask, StartupTask and others) are all moving to those imports. They are also moving to a single pre-request call, getSettings() on the application object. So I switch the three imports and call activity.app.getSettings(), the same as FeedBackSubmitTask and FeedBackListLoadTask do through activity.app.

I still need to check one thing. Dropping collectSelection may mean selectedMap is no longer filled before the request. I need to confirm that something else populates it, or the POST may go out with stale or empty parameters. I also update the javadoc so it names getSettings. The request shape, the "200"→"1" else "0" mapping and the exception handling stay as they are. A test should pin that mapping and check that the request uses selectedMap with POST.